The registration screen has several faults. When the user's SMS text contains "REG" or "REGCODE" a second time, for example inside a name, every occurrence is rewritten, so the outgoing message is corrupted. If sending the SMS ends in an unexpected status, the wait dialog stays on screen and the status listener is never released. A reply that arrives after the screen has closed is still waited for. The date-of-birth picker also cannot be rebuilt by Android after a restart, such as a rotation. Registration should work reliably in all of these cases.

The send thread builds the message with `sms_str.replace("REG","REGBA")`, and the code-confirmation path does the same with "REGCODE" → "REGCODEBA". `replace` rewrites every match. A name or other text that happens to contain those letters is therefore altered along with the command word. The fix I want is `replaceFirst`, since the command word comes first in the expected text. These patterns contain no regex metacharacters, so using the regex-based call is harmless. The comments need to say that only the leading word changes. The cancellation screen gets the same treatment, with "CAN" becoming "CANFA".

In the switch over the send outcome, the named cases call `unregisterReceiver(bReceiver)`. The default branch only prints "in default case", which leaves `dialog` up and `bReceiver` registered. I will make the default branch dismiss and unregister as well. Separately, nothing stops `mTimer` when the activity goes away. I will add `onDestroy` to cancel it. I still need to check that `mTimer` is always non-null at that point.

`DatePickerFragment` is a private inner class that writes `dob_btn` directly. Android cannot re-instantiate a non-static fragment, so restoring state breaks. I will make it `public static` and reach the button through `((NewUserReg) getActivity()).dob_btn`. I am matching what TrainFare and BookingDetails do rather than suppressing the problem. For tests, I want to confirm three things. A text with "REG" both leading and later should change only the first occurrence. An unexpected send status should clear the dialog. Rotating with the picker open and then picking a date should still set dd-MM-yyyy on `dob_btn`.